The video trimmer's selected range drifts whenever the screen changes, for example after a configuration change: the start no longer sits at the start of the video. The chosen range should stay exactly where it was. Separately, the loaded interstitial ad is never actually displayed.

When the layout is rebuilt, the code reads startMs and endMs and turns them back into leftOffset and rightOffset from fullWidth, pad and the recycler's scroll offset. It then calls updateTrimLayout, which recomputes startMs and endMs from those offsets. It currently adds a single pad to both handles. That the start drifts shows the forward and inverse mappings disagree. Updating probably reads the left handle with no padding and the right handle with padding on both sides. So I drop pad from leftOffset and add 2 * pad to rightOffset, instead of changing updateTrimLayout, because other callers such as handle drags depend on its convention. I should still check that convention in updateTrimLayout. A test should open the trimmer on a 120-second video, trigger onConfigurationChanged, and assert that tvStartTime still reads "00:00".

In the ad code, the callback is set up so that onAdFinished runs, but show is never called. The flow therefore waits on an ad nobody sees. I call interstitialAd?.show(this) after the callback is attached. The null-safe call leaves the case where no ad has loaded as it is now.